In the user-search history loader, the list read from the user-history preference key is named as if it held tag history. That misleads anyone reading the code into thinking tags are stored there. The variable name should say it holds saved user entries, with behaviour unchanged.

In doInBackground, the code reads a string list from SharedPreferencesHelper under the key "_sp_discover_search_user_relationuserinfo_arraylist". It then maps each entry to a RelationUserInfo with JsonMapper.json2pojo. The local holding that list is called arrStrTagHistory, which is probably a leftover from a tag-search counterpart. Nothing about tags happens here, so the name sends a reader to the wrong data. I'll rename it to arrStrUserHistory, matching the key and the strUser loop variable. This is the same kind of naming cleanup being done in the neighbouring fragments.

The rename touches only the declaration and the for-each loop. The key string stays as it is, because changing it would orphan history users have already saved. The existing comment that one unparseable entry nulls the whole history also stays accurate. No behaviour changes, so there is nothing new to test. It only needs to compile, and any existing test of loading user history should still pass.